File-size text for picked C++ files, converted PDFs and the file-detail dialog comes from a helper with a cryptic name, `a0.a_2.e`, which tells a reader nothing. The helper needs a descriptive home and name so callers read clearly and stay easy to maintain.

In the pre-API-29 picker callback in OpenFilePickerAction, I build a CppEntity from the file's name, path, a formatted last-modified date, and a size string from `a0.a_2.e(file.length())`. That helper turns a byte count into short text such as "512 B" or "1.5 KB", but neither its package nor its method name says so. I'm moving it to `files.FileSizeUtils`, beside the existing `files.FileNameUtils`, and renaming the method to `formatSize`. I'm keeping the signature and body as they are, so the output doesn't change and stored entities keep the same size text.

Renaming the helper means every caller has to move with it in the same step. That covers this action, DocumentPickedResultListener, the Kotlin ConvertedPdfFilesActivity, and ConvertedPdfFilesTest. I should also search the project for any other use of `a0.a_2`, because a stale reference will fail to compile. The detail-dialog test already compares against the helper's output, so I'm pointing it at `formatSize` and it should still pass unchanged.